GroupSelectListener and several other UI classes use home-grown annotations (app.lint.LintSuppress, app.lint.NotNull, and similar elsewhere) in place of the standard ones. Android Lint and IDE nullness checks probably do not recognise these, so warning suppressions and nullness contracts may not take effect. The wanted outcome is that these classes use the standard platform and JetBrains annotations.

In GroupSelectListener, onItemClick is annotated with @LintSuppress("NotifyDataSetChanged"), and its item parameter carries @NotNull, both imported from app.lint. The suppression is probably there because the listener triggers a full-list refresh. Android Lint most likely only honours android.annotation.SuppressLint, and IDE and Kotlin tooling most likely only read org.jetbrains.annotations.NotNull. If so, the custom annotations are silent, and the warning and nullness contract they are meant to express do nothing.

The fix here is to swap the two imports and change the annotation name to @SuppressLint, keeping the same "NotifyDataSetChanged" value. Method behaviour stays the same. The same swap applies to ProductCartAdapter, ComboStepAdapter (including Nullable2 becoming JetBrains @Nullable), StoreListFragment, and DiscountProductFragment. Once no callers remain, the old app.lint classes can likely be deleted, but that needs a project-wide check. There is nothing to unit-test. The check is that the build compiles and lint no longer flags NotifyDataSetChanged in these places.